On the RenreFen selection screen, the progress indicator shows while the screen sits in its idle state, not in its loaded state. The indicator should follow the loaded state instead, so users see it at the right moment and not a misleading one.

In RenreFenScreenViewHolder, the subscription to viewData.getScreenStatePublisher() sets binding.progress.isVisible to true only when the emitted state equals ListingState.Idle. As a result, the progress view toggles on the wrong state. The progress view should instead be visible exactly when the state equals ListingState.Loaded. The fix is to change the compared constant in that one subscription and keep it observed on mainThread. The button enabling and the items submission stay as they are.

I would rather not invert the condition or list several states. Other ListingState values may exist that I haven't checked, and a negation would quietly make the indicator visible for all of them. Comparing against a single state keeps every other state hidden. A view-holder test should emit Idle and Loaded through the screen-state publisher and assert that progress is visible only for Loaded. It should also check that a later state change hides the indicator again.